The print form list screen no longer matches the shared code around it. The font picker reads the saved font from a different preference than the one the PDF renderer uses, so the highlighted font can differ from the font that actually prints. The "already printing" toast, the export override and the print list title also use older helpers. The title should show the current store's name. The screen also needs to keep hold of the file dialog it opens for a print form file while that dialog is open. Printing behaviour should otherwise stay the same.

Today the fragment reads the selected font name from StockApp.getInstance().appPrefs.printFontName. PdfRenderTool.loadFont now takes its font path from StockApp.getPrefsManager().printFontSetting. If the dialog and the renderer read different settings, the preselected row can disagree with the font that is printed. So I'll read printFontSetting.getValue() here too. It returns an untyped value, so I cast it to String, the same way the renderer does. The matching rule stays as it is: the first file whose getFileName() equals the saved name wins, and otherwise position 0 stays selected. An empty list still opens the dialog with 0. One thing still needs a look: the renderer treats this value as a path (it checks new File(lastPath).exists()), while the fragment compares it to getFileName(). If the setting holds full paths, the match may never hit, and I should confirm what the setter stores.

The three print entry points (printDocuments, printTovarList, printDocument) show a toast when printManager.isPrinting() is already true. I'll move them from GuiUtils.showToast(resId, 1, false) to showToastResource(resId, 1). Other callers now pass strings to showToast with a boolean, so the resource-id form gets its own name. The exportFile override becomes export, which probably matches the method as PrintListView declares it now. The body still delegates to exportSheet.performExport.

For printTovarList, the title is still read on the calling thread before the background work starts. It now comes from printPresenter.storeRepository.getStoreName() instead of listSource.getTitle(). That means the presenter has to expose storeRepository, which I need to check. Any other code still using listSource for this probably needs the same change.

I'm also adding a public SafDialog field so the last file dialog opened for a print form file stays referenced while it is open. I need to check that whoever opens the dialog sets this field and clears it on dismiss, so a closed dialog is not kept around. For tests, I'd pin three things down. First, the font dialog preselects the index matching printFontSetting and falls back to 0 when nothing matches. Second, a print request while printing is in progress shows the toast and starts no new job. Third, the list title passed on equals the store name.